Several spots in the settings screen, the GCM receiver, its tests and the home and deco screens use bare numbers: a 0 as the shared-preferences mode, a 0 as "no background color", and 0 to 3 as tab or menu positions. A reader has to guess what each zero means. Replace these with named values so the intent is obvious, without changing behaviour.

In SettingActivity, getSharedPreferences(PREFS_NAME, 0) appears twice: once in onCreate to read KEY_ENABLE_NOTIFICATION, and once in the click handler that writes it. The 0 means private mode, so I pass MODE_PRIVATE instead, which is the same value. In the drawer setup, bgColorRes starts at 0 and stays there for every row except NAV_MENU_SETTING. HomeActivity has a comment noting that 0 is a fully transparent color, so Color.TRANSPARENT says this directly. Its value is also 0, which means behaviour does not change. I could drop the literal and keep a comment, but a named constant explains itself and stays in sync, while comments tend to drift.

The other readers and writers of the same preferences file should get the same treatment: GcmBroadcastReceiver, GcmBroadcastReceiverTest and DrawerAndSettingTest. Outside an Activity, GcmBroadcastReceiver and its test use Context.MODE_PRIVATE, while DrawerAndSettingTest uses Activity.MODE_PRIVATE. In HomeActivity and MyDecoActivity the tab and menu index checks move to the page and nav-menu constants. I probably need to confirm those constants exist with the expected values, and that Color is imported wherever it is used. The existing tests should pass unchanged. They already cover the switch being off, the toggle state surviving a restart, and the stored boolean, so they pin down that the preferences file is still the one being read and written.